In the property fee payment screen, the method that totals the selected fees is named `getTotalFree`, a misspelling of "fee" that suggests something free of charge. It should be renamed to say what it does, so readers of the payment code are not misled.

`getTotalFree` resets `totalAmt`, `num` and `feeIdSp` and then builds up the total amount to pay for the checked fee items. It is called from the adapter's item callback after `notifyDataSetChanged`, and again at the end of the select-all checkbox handling. A comment in the payment path also names it, where it explains that `money` and `feeIdSp` are set together and so `feeIdSp` is not null once the amount check passes. The name reads as "free" rather than "fee", which is misleading in billing code. I am renaming the method to `getTotalFee` and nothing else.

The method is public, so other classes could in principle call it. The call sites and the comment in this activity move to the new name. No other code file needs changing, but I should still search the project for any remaining `getTotalFree` reference. The method body does not change, so behaviour stays the same. A compile check is the real test. Any selection test should only confirm that the total still updates after toggling items or select-all.